The feed detail coroutines (hug, like, collect, comment, delete and others) send requests through the unclear calls `n()` and `b` on the API call object. They also implement raw `Function1`. This makes the request path hard to read and check. The code should use the standard, readable call and response methods with the same behaviour.

Today `FeedHugCoroutine.invokeSuspend` first rethrows any failure passed in as the result. It then calls `feedApi.hugFeed($params)`, runs it with the unclear `n()`, and reads the unclear field `b` as an `ApiResponse`. If that value is non-null, it casts `data()` to `FeedActionResult`. A null `data()` passes through, and any other type throws. From the names alone, nobody can tell that `n()` sends a blocking request and `b` is the response body. I believe they map to the call object's synchronous `execute()` and the response's `body()`, so I switch to those names. I keep the blocking call rather than moving to an async callback or a suspend API method, so control flow and threading stay the same.

I also type the class as `Function1<Object, Object>` to drop the raw type. Whether `body()` is null in the same cases `b` was, such as non-success responses, still needs a look. The same change belongs in the like, collect, comment, comment-list, sub-list, top-comment and delete coroutines. Tests should pin down four things: a body with `FeedActionResult` data is returned, a null body yields null, a failure result is rethrown without calling `hugFeed`, and data of the wrong type throws `ClassCastException`.